The log-data-receive action has several loose ends. The paginated list shows a total count taken from an unfiltered query, so when a user filters, the page count and the rows disagree. When configuration initialization or a lookup fails, the action logs the error and carries on as if nothing happened instead of sending the user to the failure page. A failed per-table count can leak a stale value into the running total. The two direct SQL Server queries open connections and never close them, which exhausts connections over time. All of this should behave correctly.

In the list handler, the total is computed with LogDataRecvSearcher.getQueryCount(""), and the comment says this is deliberate: the count is an unconditional query. The rows come from findLogDataRecvByCondition(queryClause, pageNo, pageSize), which is filtered. Whenever queryClause is non-empty, the total counts every record, so pagination offers pages that come back empty. The fix is to pass queryClause to the count as well, and to update the comment so it says the count and the list use the same condition. I'm assuming getQueryCount accepts the same clause format as the finder. Its signature already takes a string, which suggests it does, but I should confirm against the searcher.

The InitializationException handler around the table configuration logs and prints the stack, then falls through. The code after it builds the per-unit last-action-time data, probably from that configuration, so continuing risks a null dereference or an empty page. Returning mapping.findForward("failure") right there is the clean exit. In the later FindException handler, the method only prints to System.out and keeps going with whatever forward was set before. Setting forward to the failure forward matches the pattern used elsewhere. The code after the catch still runs, though, so I need to check whether it overwrites forward on the success path. If it does, the failure is lost, and I may need to guard that later assignment.

In the department total loop, addValue comes from dao.getCountFast inside a try. If it throws, addValue keeps whatever it held, possibly the previous table's count, and that value is added to amount again. Resetting addValue to 0 in the catch makes a failed table contribute nothing. A cleaner option is to declare addValue inside the loop, but the declaration's scope isn't something I want to restructure here, so the reset in the catch is the smaller change.

The two raw JDBC methods declare Connection conn inside the try, open it with DriverManager, run statements, and never close it. On any path, including exceptions, the connection leaks. I'll move the declaration above the try, initialize it to null, and close it in a finally block guarded by a null check, with its own try/catch so a close failure only logs. Closing the connection should release its statements and result sets on most drivers. A try-with-resources block would be nicer, but this code base uses older Java idioms and may target an older JVM, so an explicit finally is the conservative choice. The hard-coded connection strings stay untouched for now.

Edge cases: if Class.forName or getConnection throws, conn is still null, and the finally must not throw. The null check handles that. An empty queryClause still has to work with getQueryCount and give the old unfiltered total.

For tests, the list action should report a count equal to the filtered row total when a condition is supplied. A forced InitializationException or FindException should route to the "failure" forward. A getCountFast failure on one table should leave the sum equal to the other tables' counts. The JDBC paths are harder to unit test, but a mock connection can verify that close is called on both the success and the exception paths.